The agent fragments talk to the pull-to-refresh layout and their list adapters through short, unclear names such as l_2, d_2, H, z0, C0, n, w, E and m0. Nobody can tell at a glance what enabling, listening or finishing a refresh looks like, which makes these screens hard to review and risky to change. I want the agent product screen, and its sibling agent screens, written against the refresh library's normal public types and method names and a readable adapter method. What users see on screen must not change.

Right now the fragment binds R.id.refreshLayout to a field of type l_2. In setup it calls H(true) and z0(false), then registers an anonymous d_2 through C0. That listener's n callback asks the presenter for loadAgentProducts(agentNo) and calls w(1000). The finishRefresh override calls super and then E(). showAgentProducts passes the list to adapter.m0 and sets the adapter on lv_result again. It works, but none of these names say what they do, so every reader has to guess.

My plan is a strict one-to-one renaming. The field becomes the library's RefreshLayout interface, and the listener becomes OnRefreshListener with onRefresh. H, z0, C0, w and E become setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh(1000) and autoRefresh. The adapter call becomes replaceAll. I type the field as the interface instead of a concrete layout class because the bound view should implement it and the fragment only uses interface methods.

Each mapping has to match exactly, because the goal is no change in behaviour. Refresh stays on, load-more stays off, agentNo still defaults to "", and the 1000 ms cap stays. The override still calls autoRefresh after super.finishRefresh(). That is an odd thing for a finish hook to do and deserves its own look later, but I leave it alone here.

Beyond this fragment, the same pattern has to change in the rate, share-rate, quota and base-info fragments. I still need to confirm the adapters expose replaceAll and that the base-info presenter offers loadBaseInfo. A test should check these things: a pull calls the presenter with the agent number, load-more is disabled, and showAgentProducts replaces the list rather than appending to it.